When building the report notification's click intent, the report id is derived from the push message URI twice: once for the intent extra and once for the PendingIntent request code. It should be derived once so both always agree, and the code reads more clearly.

Right now the report click path calls getNotificationReportId(pushMessage.uri) twice. The first result goes into the intent as EXTRA_NOTIFICATION_REQUEST_ID. The second result feeds Utils.generateUniqueInteger to make the PendingIntent request code. The comment says the request code comes from the report id so each report notification keeps its own extras. That only holds if both calls give the same value. It probably does today, but nothing ties the two together, and the parsing work runs twice.

I'll compute the id once into a local reportId and use it for both the extra and the request code. This keeps the id-to-request-code link explicit and leaves behavior unchanged: same action string, flags, and SDK 31 branch. If the id can be null, the result is now one consistent null rather than two separate calls. It's worth checking how generateUniqueInteger handles null. A test should check that the extra and the request code come from the same id, and that different report URIs give distinct PendingIntents.